Several injected fields and cached flags have misleading names. The application's event-logger provider is called irDbInitializerProvider, the registry provider is called mainThreadConfigProvider, and the receiver's logger is called deviceController. Tests and readers are misled about what they hold. Rename them so each name says what it holds.

The application exposes `irDbInitializerProvider`, but the component wires it to `sharedPrefsProvider`, which yields the `ClearcutEventLogger`. The tests cast its result to `ClearcutEventLogger`, and `AxelApplicationTest` compares it with `ConfigureDeviceActivity.eventLogger`. Likewise, `mainThreadConfigProvider` actually yields the `StartupListenerRegistry`. `CompatHelper.cachedFlag` and `CompatHelper.locales` really cache the skip-startup decision and the process-name suffix. In `ConfigurationBroadcastReceiver`, `deviceController` holds the `OobeEventListener`, and a comment exists only to explain that mismatch.

I am renaming instead of adding an alias or more comments, so the mismatch goes away and the explanatory comment can be dropped. This touches every place that uses these names: the application's fields and `onCreate`, the component's `injectMembers` and its comment, `MembersInjectorImpl`, the receiver's `logStart` calls, and both test files. Other uses of the `CompatHelper` statics still need a grep. Behaviour does not change. The tests only need to keep asserting that the held app-start event has step 1 and that the activity's logger is the same instance as the application's provider.